CameraDrawer carries its own copy of the GL plumbing that the filter classes already have: a full-screen quad table and its direct buffer, a shader compile-and-link routine, and the attribute, texture and draw sequence for putting a texture on screen. The two copies can drift apart. A fix to one, such as changing the vertex layout or adding error checks to shader compilation, silently misses the other. The camera pass should share the filter code's quad, program creation and textured-quad drawing. What it draws must not change: the same external OES camera texture, the same matrices and the same output.

Today CameraDrawer keeps a private static QUAD table of four corners, each laid out as x, y, s, t. In its constructor it wraps the table in a native-order direct FloatBuffer. In onSurfaceCreated it builds cameraProgram by creating a program, attaching two shaders from its own private compile helper and linking. Its camera draw sets uMatrix and uTexMatrix, then does the rest by hand: it looks up aPosition and aTexCoord, points them at the quad with a 16-byte stride and offsets 0 and 2, binds cameraTexture on GL_TEXTURE_EXTERNAL_OES at unit 0, sets uTexture, draws a four-vertex triangle strip, then disables the attributes and unbinds. FilterBase does almost exactly the same things: the same quad allocation, the same compile-and-link in create(), and the same draw sequence. The one difference is that FilterBase hardcodes GL_TEXTURE_2D.

The need is to stop keeping two copies of this code. The only real difference between them is the texture target, so I can make that target a parameter and let CameraDrawer call into FilterBase.

One option is to make the camera pass a FilterBase subclass. That would tie it to FilterBase's uMatrix, which is computed from rotation and matrix, and the camera pass also needs uTexMatrix from the SurfaceTexture. Subclassing would bend the class around that second matrix. Plain static helpers fit better. I'll split FilterBase's work into three: newQuad() returns a fresh buffer, createProgram(vertex, fragment) returns a linked program, and drawQuad(program, quad, target, texture) runs the attribute, bind and draw sequence. FilterBase's own instance methods then call these helpers, create() through createProgram and its draw through drawQuad with GL_TEXTURE_2D. Its behaviour stays as before. The caller still calls glUseProgram and sets its uniforms before drawQuad, and drawQuad does not touch them. So CameraDrawer keeps its two glUniformMatrix4fv calls and only replaces the tail of the draw.

I need to check some edge cases. newQuad must return a new buffer each time, not a shared one, because drawQuad moves the buffer's position between 0 and 2, and two users sharing one buffer would interfere. The camera shaders must use the same names FilterBase looks up: aPosition, aTexCoord and uTexture. They do, since the camera's fragment shader samples uTexture and the old code queried those exact names. The unbind at the end must use the same target as the bind, or the external texture would stay bound. Taking the target as a parameter handles that.

Other things that have to change: FilterBase.compile stays private, and CameraDrawer's own compile goes away, as do the QUAD constant and the hand-written draw lines. After that, CameraDrawer's ByteBuffer and ByteOrder imports may be unused. genTexture still uses GLES20, and quad is still a FloatBuffer, so I need to check which imports remain before dropping any. FilterBase needs to import FloatBuffer if it doesn't already. I also need to confirm FilterBase's QUAD holds the same values in the same order as the camera's table. Otherwise the camera image could come out flipped.

For a test, the most useful check is an on-device or instrumented render comparison. The camera preview and a ResourceFilter pass should give the same pixels as before, with the same orientation and no black frame. At the unit level, I can check that newQuad returns distinct buffers with position 0 and sixteen floats, and that drawQuad leaves the given target unbound when it finishes.